In the weekly spending report, a week containing a daylight-saving clock change can put a day's spending in the wrong bar. In Israel the clocks went forward on Friday 2026/03/27, so that day had only 23 hours. A Saturday spending in the week starting Monday 2026/03/23 can then land in the wrong day's bar. Each day's spending should appear in its own weekday bar whatever the device time zone or DST transitions. Otherwise the chart misleads users in affected regions.

The likely cause is that the bar chart works out a spending's bar by measuring how far it is from the start of the week in milliseconds and dividing by a fixed day length. That fails across a DST transition. After a 23-hour Friday, Saturday midnight is an hour short of five whole days past Monday midnight. Integer division then drops it into the Friday bar. The fix should be in the code that maps dates to bars. That mapping probably lives in ReportBarChart or whatever fills its BarData, and it still needs a look. The better way is to compare calendar days, for example by stepping a Calendar one day at a time or comparing day-of-week fields, and not by dividing elapsed time. Rounding the millisecond difference would hide the problem, but it is fragile. Calendar-based day arithmetic is correct in any zone.

The test sets the default zone to Asia/Jerusalem and restores it in a finally block so other tests are unaffected. It inserts a Food spending at 2026/03/28 12:00:00 and opens the report from the summary. It steps back with ClickPreviousPeriod until getPeriodInterval()[0] is "2026/03/23", with a bound of 520 weeks, then selects Food. It checks that bar 5 (Monday is bar 0) holds 9. A fall-back week with a 25-hour day deserves the same care.